The long-text post activity's fields use bare names such as activityContext, needUpgrade, circleId and circleName. These are hard to tell apart from locals, and the listeners and callbacks that read them are hard to follow. Give the activity's member fields one consistent naming so that code reading activity state is clearer.

The activity's fields are being renamed to carry an m prefix, and the circle view accessor becomes getCircleView. Because of that, every helper class that reaches into PostLongTextActivity has to follow. In this listener the only reference is activityContext, which is passed as the navigation context for the "/forum/topicList" route with request code 52. It becomes mActivityContext. The two boolean extras and the request code stay exactly as they are.

The other readers need the same treatment: the zone-list listener, the image compress subscriber, the publish and confirm callbacks that read needUpgrade, and the generate callback that writes circleName and circleId. I would rather rename outright than keep the old field names as aliases, because two names for one state invites drift. There is no behaviour change, so the check is that the project compiles and that the topic and zone pickers still return under codes 52 and 51. Any remaining references elsewhere probably still need a search.